The socket request controller and the Api* request classes check for a successful server reply by comparing retCode against a bare 0. This is scattered in many places. The success code should have a single, named definition shared by every caller, so that the meaning of each check is clear at a glance. If the code ever changes, it should then change in one place and not in every file. The behaviour must stay exactly the same.

Right now every success check compares `getRetCode()` with a literal 0. The controller does this when saving the scanned server address, when saving restaurant info, and when storing the latest recommend id. It does the reverse in the verify-IP path, where a retCode other than 0 or a state other than 1 restores `initIpAddress` and `initPort`. The same literal sits in most Api* classes: ApiRestaurant, ApiGetRecommend, ApiOrder, ApiCarte, ApiVerifyIP and others. Nothing ties these zeros together. A reader has to guess that 0 means success, and a change to the protocol would need a hunt through the whole project.

I'll compare against `Constant.RET_CODE_RESULT_SUCCESS` instead. A class named Constant is the natural home, and I don't want a helper like `isSuccess()` on the response base class yet, because one check uses the negated form combined with `state`. I still need to check whether that constant already exists and holds 0. If it doesn't, I have to add it with the value 0, or behaviour shifts. Each file also needs to be able to reach Constant, which may mean adding imports. The comments that mention "retCode 0" stay accurate as long as the value is 0. Other literal-zero comparisons beyond these files probably exist and should be swept too. A test should pin down that a response with retCode 0 still stores the prefs and parses content, and that any nonzero code leaves the stored values untouched.